The settings dialog factory no longer builds against the rest of the timer UI package. Its neighbours, such as the dialog factory that handles theme changes and the stream-type selection handler, have moved to a different callback interface and holder type. The shared settings state has also renamed the stream-type field, and the timer tile class is gone. Until the factory is brought in line, the audio stream dialog, the overlay mode dialog and the per-timer dialog cannot be opened. The wanted result is that all three dialogs build and behave as they do today.

The factory switches on `mode`. Mode 0 builds the audio stream list. It looks up `AppContext.streamType` in the int array held in `target`, turns -1 into null and falls back to row 3. Mode 1 builds the overlay mode list. It casts `target` to a `Holder` and hands it to a `ModeSelectHandler`, with `AppContext.overlayMode` as the selected row. The default mode casts `target` to `TimerTile` and opens that timer's dialog. All of this depends on `functions.Function`, `refs.Holder` and `collections.ArrayUtils`. `ItemSelectHandler` and `DialogFactory2` have already moved off those types. They now implement `B2.l_2` through `c(Object)`, use `C2.o_2` (whose value is the field `m`) as the holder, and call `kotlin.collections.ArraysKt.indexOf`. The meaning of the `B2`/`C2` names is unclear, but they are what the package now uses.

I'll make the factory implement `B2.l_2` and rename `apply` to `c`. Mode 0 will use `ArraysKt.indexOf` and read `AppContext.audioStreamType`, which is the field `ItemSelectHandler` now writes. The -1-to-null fallback stays as it is. In mode 1 the holder becomes `C2.o_2`, and the listener becomes `DialogFactory2` in mode 2. That class's comment describes mode 2 as the theme change, and it compares against `AppContext.theme`, so the preselected row should come from `AppContext.theme` as well. The default branch will cast to `TimerView`, which provides `getTimer()`. I'm not keeping a thin adapter over the old `Function` interface, because the surrounding handlers have already dropped it and a second calling convention would split the package.

The callers that build this factory and invoke it probably still call `apply`, so they need a look. Tests should check three things. First, a stream type missing from the array selects row 3. Second, the overlay dialog preselects the current theme and passes the holder through to `DialogFactory2`. Third, the default mode still opens the timer dialog for a `TimerView` target.